The community repository still calls chat service methods under the old names: getGroupPermissions, getMyUltragroups, createCategory, cloneChannel and quitUltragroup. The service interface now uses different method names, so the repository no longer lines up with it. Loading community info, listing the user's communities, creating a category, cloning a topic and leaving a community should each call the matching service method under its current name. Behaviour stays as it is, and the project should build again alongside the other repositories being brought in line.

Each repository method here switches to Dispatchers.IO, calls one method on ServiceLocator.getInstance().chatService and passes the response through ResponseUnwrapper.unwrap. Five of these calls use names the chat service no longer has. The service side now speaks of community permissions, "my create group list", channel classification, copying a channel and quitting a group, not ultragroups, categories and clones. The other repositories are moving to current service names at the same time: the game group, invite skin, chat room and banner code.

I'll keep the repository's own API unchanged. getCommunityInfo, getUserCommunityList, createGroupCategory, cloneTopic and leaveCommunity keep their names, parameters and return types. Only the inner calls change, to getMyCommunityPermissions, getMyCreateGroupList, createChannelClassification, copyChannel and quitGroup. Renaming the repository methods as well would spread the change into every caller for no benefit. I'm keeping ServiceLocator.getInstance() because this file already uses it, unlike the chat room repository, which is moving off ServiceLocator.instance.

The main risk is quiet mismatch. createChannelClassification takes two arguments, and I need to check that it still expects mainGroupId before groupName. I also need to confirm that each new method returns the type unwrap is expected to produce here: CommunityInfo, a list of CommunityGroupModel, CategoryModel, ChannelIdModel and Boolean. I'm not sure getMyCreateGroupList means the same as "my ultragroups". It might return only groups the user created, not groups they joined, so I'll check its endpoint before relying on it. The untouched calls, such as createChannel and deleteTopic, also need a check against the current interface. A test with a fake chatService should confirm that each repository method hits the intended service method, with arguments in order, and returns the unwrapped value.